The video thumbnail adapter builds its Glide request options from classes in `imageload` and `diskcache` packages rather than Glide's own API. These should be Glide's real request and disk-cache types, so thumbnail loading is configured through the library it actually runs on.

Today VideoFolderAdapter's onBindViewHolder loads each VideoItem path as a Uri through Glide. It applies a `LoadOptions` object that overrides the size to 150 by 150, center-crops, and sets `CacheStrategy.ALL`. Those two types come from the `imageload` and `diskcache` packages. Glide's `apply` expects Glide's own `RequestOptions`, so the natural fix is to build the options with `com.bumptech.glide.request.RequestOptions` and use `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. Writing a shim that maps the old names onto Glide would only keep an unclear layer around.

The override size, centerCrop and the ALL strategy stay as they are, so thumbnails should look and cache the same. MergeAdapter uses the same two imports and an unclear `.d()` call, which I'll make an explicit `centerCrop()`, so it changes alongside. Other uses of these packages probably exist and still need a look. A build, plus a check that thumbnails still show center-cropped, is the key verification.